Our hand-written Apollo mutation classes, such as DeleteGiftCardMutation, do not say what their root field is. The Apollo 3 runtime wants every operation to describe its root field, for example for cache normalization. Without that, these mutations do not fit the newer API. Each mutation should report a root field on the Mutation type, the same way generated operations do.

DeleteGiftCardMutation is written by hand. It serializes its variables, here cardId through StringAdapter, and hands back DeleteGiftCardDataAdapter.obj() as its adapter. It says nothing about the root field. The Apollo runtime expects each Operation to give a CompiledField that describes where the response data starts and what type it has. That is probably why every hand-written mutation in this package needs the same addition. The cleanest form is a "data" field typed as the "Mutation" object type, built with CompiledField.Builder and ObjectType.Builder. That matches what generated code produces for a mutation root, and we have no compiled selection sets to give.

I am not building full selections. The custom adapters already parse the response, so a bare root field with no selections should be enough. Whether the cache ever needs selections still needs a look. Every sibling mutation gets the same override and imports. UpdateDebitCardAliasMutation also needs its Data to implement Mutation.Data instead of Operation.Data. A test should check that rootField() returns the name "data" and the type name "Mutation", and that parsing still works.